The project details web page screen misbehaves when it is opened without its request data. It sets no title and carries on as if nothing were wrong. It should tell the user the data is invalid and close. The embedded page should also load links with the project's shared web view client behaviour.

Right now, when webViewRequestParam is null, the activity skips setting toolbarTitle and keeps going. The code after that probably relies on the same parameter, so it can crash or show an empty page. The simplest fix is an else branch that shows a short Toast saying the data is abnormal ("数据异常"), calls finish() and returns. Returning matters because finish() alone does not stop the rest of onCreate from running.

For the web view, I want the anonymous client to extend MyWebViewClient and not the plain WebViewClient, so it inherits whatever common handling that class provides. That needs a look to confirm it has the usual no-argument constructor. Since the parent's shouldOverrideUrlLoading behaviour may now differ, the fallback branch should return false explicitly, so ordinary URLs still load in the WebView. Tests should check that a null parameter finishes the activity, and that non-special URLs load in place.